Several order list screens parse the server's reply to an order lookup into a `Range` object, but they store each reply column in an unrelated range field. `start` holds RESULT, `end` holds ORDERFICHEREF, `limit` holds CLIENTREF, `startText` holds FICHENO, and so on. The only guide to this mapping is a comment repeated at every parse site, and swapping two arguments in the `openOrder` call would be easy to miss. I want each reply value held under a name that matches its column. Opening orders and showing result codes must behave exactly as they do now.

In the depot transfer list, the reply JSON goes into a new `Range`. RESULT is read with `getInt`, so a missing RESULT throws `JSONException`. In that case no order opens and the scanner is still reconnected. The other seven keys are copied only when they are not null, so absent keys keep `Range`'s defaults. RESULT 0 or 1 calls `openOrder` with `RequestCodes.orderByDemand`. Any other code sets `callFinished` to false and shows the result dialog, which reconnects the scanner. `BaseOrderListActivity`, `QuickSalesOrderListActivity` and `BuyingOrderListActivity` use the same pattern, and the same mapping comment is copied into `BaseOrderListActivity` and `BuyingOrderListActivity`.

The real problem is that the names say nothing. In the `openOrder` call, `range.end, range.stepCount, range.first, range.last, range.limit` can only be checked against that comment. I'll give `Range` fields named after the columns: `result`, `orderFicheRef`, `stFicheRef`, `clientRef`, `ficheNo`, `clientName`, `branch` and `sourceIndex`. The integers and strings keep the types they have now. A separate response class would be cleaner in theory, but it would change the object type at every parse site. Keeping `Range` means each site only changes field names, and the mapping comments can shrink to one line saying each field matches its column.

The new fields need the same defaults the old ones had. Otherwise a reply with a null CLIENTREF or BRANCH would pass a different value to `openOrder` than it does today. That needs checking in `Range` itself. I also need to look at whether other code still uses `start`, `end`, `first` and the rest as a real range, before deciding whether those fields stay. All four activities have to switch together, along with any other readers of these reply fields. The argument order into `openOrder` must not change: ORDERFICHEREF, STFICHEREF, BRANCH, SOURCEINDEX, CLIENTREF, FICHENO, CLIENTNAME, then the barcode or null, null, and the request code.

A test should feed a full reply and assert exactly those arguments to `openOrder` for RESULT 0 and for RESULT 1. It should also check that another code shows the dialog with that code and does not open anything. A reply with RESULT missing must not open an order. A reply with null optional keys must pass the same defaults as before.